Java screens that launch the album-refresh work as a coroutine need a block type they can construct with the activity plus a null completion argument, and none exists yet. Without it, trashing selected items from Java cannot start the refresh, even though the suspend function already does the work.

Today `refreshAlbum` trashes the selected URIs through `CommonUtils.trashMediaSuccess` and, only when that succeeds, switches to `Dispatchers.Main` and runs `ShowDataRefreshJob(activity).invoke()`. Java can't easily call a suspend function directly. The sibling operations, such as copy, move, check-deleted, wallpaper and delay, are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and accepts a `Continuation` argument Java passes as null. I'll add the same for this file so every launch site looks alike, instead of writing per-caller bridging code.

The refresh job's construction also needs to match how the sibling `ShowDataSyncJob` is now driven, with a null second argument and a call to `q(Unit)`. What `q` means is unclear, so I still need to check it against that type. The completion parameter is deliberately ignored, and the trash-failure path still skips the refresh. A test should confirm that the refresh runs on the main thread only after a successful trash.